The switch settings screen is hard to follow and does not line up with the rest of the app. Its toolbar setup and cloud reply handling use single-letter calls whose meaning is unclear, and it imports the byte codec and result wrapper from packages the other screens no longer use. It should read plainly, with a back arrow in the toolbar, and behave as before.

Right now initViews calls a(toolbar) and then m().d(true). Judging by the surrounding toolbar code, these probably mean setting the toolbar as the support action bar and turning on the home-as-up arrow, but the names make that unclear. I'll use the standard AppCompat calls, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), since ActivityBase extends AppCompatActivity and provides them. The cloud request built from buildSchedulePowerCommand(true) with reply length 7 is consumed through .a(result -> ...). SwitchDelayFragment and ActivityOtherBase now call subscribe on CloudApi.sendRequestCommand, so I'll do the same here. The callback body stays as it is: hide the loading dialog, then parse the electrify states.

The imports need to move with the rest of the project. ByteEncoder should come from util.bytes.codec, as in ActivityBase and the other screens, and ResultWrapper from app.wifi.led. One thing I still need to check: the parsing line calls ByteEncoder.toBytes(result), while the other screens call ByteEncoder.decode. I have to confirm the relocated class has toBytes with the same behaviour, or the parsed states could change. A test should show that the back arrow appears and navigates back, and that a 7-byte reply still parses into the same SparseArray of ElectrifyState.